The helpers that update or dispose a cached value are private to the node model delegate, so no other model can use them. These helpers skip nulls and log and return failures instead of throwing them. Other models that hold cached values want this same null-tolerant, failure-tolerant behaviour. Otherwise they have to copy the logic. Make it available to every model, with no change in behaviour.

NodeModelDelegate today has two private methods, updateCV and disposeCV. Each takes a CachedValue and returns null when that value is null. Otherwise it calls update() or dispose() and catches any Exception. It prints a message naming the value through db, prints the stack trace through SDebug if db.on(), and returns the exception. Callers can therefore walk a list of values and keep going past one that fails. The logic relies only on db and SDebug, and Model already uses db in updateLocal. So the natural home is the abstract Model base class, which NodeModelDelegate extends.

I will move both methods into Model unchanged and make them protected, so that subclasses can call them. I prefer this to making them public on the delegate, or to a static utility. Copying them into each model that needs them is worse. Once they are removed from NodeModelDelegate, its existing calls resolve to the inherited versions. I still need to check that no other Model subclass already declares a private updateCV or disposeCV that the new methods would clash with. A test should pin down three things. A null argument returns null. A value whose update or dispose throws has that exception returned, not rethrown. A value that succeeds returns null.